Most panel layout code uses `GameConfig.screenHeight` as the horizontal extent and `screenWidth` as the vertical one, because the game is drawn rotated relative to the canvas. This is confusing and invites layout bugs. The names should match how panels use them, and nothing drawn on screen should change.

At present the bonus panel centres its text in a box whose width is `GameConfig.screenHeight - (margin << 1)`. `GameCanvas` fills `screenHeight` from the canvas's `getHeight()`. The value is correct for this rotated layout, but the code reads as if the panel's width came from the screen's height. `ShopPanel`, `TextPanel` and `ResultPanel` do the same for titles, wrapping widths, clips and scroll views. I could add a comment at each call site, but that leaves the trap in place.

Instead I am swapping the meaning of the two fields at the source. `GameCanvas` will assign `screenWidth` from `getHeight()` and `screenHeight` from `getWidth()`, both in the constructor and after loading. Every reader then swaps too, so the numbers each call receives stay the same. Here that means the bonus text box width becomes `screenWidth - (margin << 1)`. Any reader I miss silently gets the other dimension, so I will still grep the whole project for both fields. On a square screen the two values match and a missed spot would go unnoticed, so a check should use a non-square screen and compare the bonus text position and width before and after.